The information-register runtime support no longer compiles. The factories that build record keys, record data, permissions-compute data, full records and main-filter keys pass their field-value arrays to constructors that expect a differently typed array. The module should build again, with every structural type still created from the same values as before.

Each factory in InformationRegisterStructuralTypesRuntimeSupport takes a fieldValues array and hands it straight to a constructor: InformationRegisterRecordKey, the full record, InformationRegisterRecordData, PermissionsComputeData and InformationRegisterMainFilterKey. Kotlin arrays are invariant. The parameter's declared type is probably looser than what these constructors want, most likely with nullable elements or a projected element type. So the compiler rejects the calls. This comes with the wider Kotlin alignment where IInformationRegisterManager now marks its methods as override of IRecordSetManager. The factory signatures themselves are inherited, so I leave them alone.

The fix is to cast at each call site: Array<Any> for key, record, data and permissions data, and Array<Any?> for the main filter key, since that constructor accepts nulls. The other choice is widening every constructor to nullable elements, but that spreads into other classes. A requireNoNulls pass would walk every array. The cast is unchecked on the JVM, so a null reaching a non-null slot only fails later at use. The remaining call sites of these constructors still need a look. A test should build each structural type through the runtime support and check that the field values come back unchanged, including null entries in a main filter key.